The envelope details screen does not build against the current client and helper APIs. Balance lines and the account-details dialog call methods that no longer take those arguments or no longer exist, and the sibling loan details screen breaks the same way. The screen should compile again and keep working as before: the same available-balance lines, and the same edit-account dialog opening from the account-details row.

The available-balance row passes each BalanceTN's getCurrency() object straight to FormatHelper.formatAmount. The other callers being updated now pass a plain amount instead. The loan screen, for example, passes checkingLimit.getAmount().getAmount() and new CurrencyTN(...).getAmount(). So formatAmount probably now wants the numeric amount rather than a CurrencyTN. I'll pass getCurrency().getAmount() for the first balance and for each later one. The zero check already reads getCurrency().getAmount().doubleValue(), so the rule stays as it is: the first balance is always shown, and later ones only when non-zero. The same goes for the row caption and row type 1.

Tapping row type 4 calls EditAccountDialog.show(...), and that entry point now seems to be showDialog with the same arguments: fragment manager, account3, "DeviceLoan" and the tag. Whether the amount-only formatter still prints the currency code is worth a look, because the comment promises lines like "12.50 EUR". A test should build a list like [0 RSD, 0 EUR, 12.50 EUR] and check that it gives exactly two lines. It should also check that row 4 opens the dialog.